The injection layer, including ServiceComponent.createComposerFactory, is typed against opaque names like Mc.a_2, Qf.a_2 and Nc.g_2 instead of Dagger's own Lazy, Provider and Factory. That makes the wiring hard to read and reason about. The goal is standard Dagger types throughout, with the same behavior.

Today createComposerFactory takes a SapManager and two deferred handles typed as Mc.a_2: one for BaseComposerFactory and one for a ComposerFactory subtype. Only the one chosen by the OCR availability and license check has its get() called, so the other is never built. From how ComposerFactoryProvider produces those handles (Nc.c_2.b over a provider), Mc.a_2 is probably Dagger's Lazy. So I am changing the parameter types to dagger.Lazy and importing it. I keep Lazy rather than Provider because the deferral is the point of the method. Swapping in Provider would still defer, but it would drop the memoization that DoubleCheck.lazy adds.

The generated factories that feed this method need the same treatment. They should implement Factory, take javax.inject.Provider, wrap with DoubleCheck.lazy, and null-check through Preconditions.checkNotNullFromProvides. Other callers still need a look. A test should pin down that only the selected provider's get() runs, in both the OCR and non-OCR branches.